The rendering canvas and a few neighbouring classes (sound bank, clip loading, organic layout force code) use local variable names that say nothing about what they hold: w1, w2, h2, w3, h3, font2, color2, mstring, tempFile, j, over, afterNanos2, xRaw, yRaw, nformat, s, tempSound. Reading the frame-pacing loop, the arrow inset maths or the sprite placement means working out each name from its use. The wanted outcome is names that describe their role, so the code reads on its own, while every calculation, timing and output stays exactly as it is today.

Start with the frame loop in run(). It measures how long a frame took, sleeps for whatever remains of frameNanos less the previous oversleep held in late, and when nothing is left it adds the shortfall to a counter named over and bumps a counter named j, yielding the thread once j reaches 16. After each frame, up to two whole frames are taken off over while it exceeds frameNanos. The loop works, but j and over hide what they track, and afterNanos2 only says it is a second timestamp. I'll call them skips, slippage and sleepStartNanos, because they count frames with no time left to sleep, hold accumulated lateness, and mark the moment just before the sleep.

The drawing code has the same issue. In the edge pass, w1 is a scale built from toNode.getSize() / 270 and the link weight, raised to a floor of 0.35, and w2 and h2 are half the sprite's width and height. Together they pull the arrow head back to the rim of the target node. insetScale, halfWidth and halfHeight make the inset formula read the way the nearby comment already explains it. In the node pass and the pick pass, w3 and h3 are also half-dimensions, so they become halfWidth and halfHeight too. The overlay Font is font2, the FPS and message text colours are color2, and the screenshot code uses mstring and tempFile for the zero-padded counter and the output file. These become overlayFont, textColor, number and screenshotFile.

I'm keeping this to names only. The glTranslated call in the node and pick passes subtracts halfWidth and then adds tex.getImageWidth() / 2.0F, so the two cancel. It is tempting to simplify that expression, but the comment above it describes the present result, and any arithmetic change would be a separate decision with its own review. A rename that changes no expression is easy to check, so each formula stays as it is: the sleep compensation, the 16-frame yield, the two-iteration slippage loop, the 0.35 floor and the three-digit padding.

The main risk in a rename is scope. halfWidth and halfHeight will appear in the edge block, the node block and the pick block, and textColor in two overlay branches. Each of these is declared in its own block, but I still need to confirm that no enclosing scope already declares the same name, or the compile fails. The other risk is stale comments. One comment names w3 directly and has to say halfWidth, or it will point at a variable that no longer exists. I'll also scan for comments that mention the old counters.

The same cleanup belongs in the related classes. SoundBank repeats tempSound in each accessor, and its register parameter s is really a file name handed to ClipSound, so sound and fileName fit. In ClipSound, nformat is the converted 16-bit signed PCM format, so pcmFormat. OrganicLayout and ForceWorker both compute xRaw and yRaw as plus or minus one from the sign of the coordinate difference and multiply the force table values by them, so xSign and ySign describe them. I'll rename them identically in both files so the sequential and threaded force paths still read as the same algorithm. The register parameter is the only name visible to callers, and renaming a Java parameter does not affect call sites.

Since behaviour must not change, the checks are about sameness. Everything should compile without new shadowing warnings. Any existing tests around layout forces should give identical results, since signs and table lookups are untouched. If there is a cheap place for it, a test on the screenshot name padding could pin that 7 becomes "007" and 42 becomes "042". A short run of the canvas should show the same FPS overlay and node placement as before.